The dialog-building code in Agreement's DialogView uses local variables named uno, due and notParams for the horizontal logo row, the vertical text column and the title's layout params. The names say nothing about what the views are, so anyone reading the landscape and portrait branches has to trace every addView call to work out what goes where. The locals should get names that describe their role in the layout. Nothing should change at runtime: the view hierarchy, the ordering, and the landscape and portrait behaviour must all stay as they are.

Right now the dialog content gets a header TextView first, then a horizontal LinearLayout called uno, which is MATCH_PARENT wide and WRAP_CONTENT tall. The logoContainer RelativeLayout goes into uno, and the banner and app icon go inside logoContainer. After that comes a vertical LinearLayout called due. In landscape due is added to uno, so it sits beside the logo. In portrait it is added to content, below the logo row. The title TextView and the message TextView both go into due. The title's LayoutParams live in a variable called notParams. It is declared before due is created but only assigned when the title is built, and the existing comment says exactly that.

None of this is a bug. The problem is readability. "uno" and "due" are Italian for one and two, so they record the order the views were written in, not what they are. "notParams" reads like a negation, which is misleading. The orientation branch is where this hurts most: "if landscape, add due to uno, else add due to content" tells the reader nothing until they have traced both views. With role-based names it reads the way the comment above it describes the behaviour. The text column goes into the logo row in landscape and into the content below it in portrait.

I'll rename uno to logoRow, due to textColumn and notParams to titleParams. These names come from what each view holds: the row that holds the logo container, the vertical column that holds the title and message, and the params used only for the title. I'll also update the comment that mentions notParams by name so it doesn't point at something that no longer exists.

I could go further. The two branches set identical layout params on the text column and could be merged, and titleParams could be declared where it is assigned. Either would change more than the names, though, and I want this to be a pure rename that anyone can check at a glance. Leaving the structure alone also keeps the existing comment about the late assignment accurate. The other oddly named locals, such as linearLayoutParams3, textViewParams and layoutParams2, can wait. They are less misleading and touching them would widen the change.

All three variables are locals inside this builder, so nothing outside the method can refer to them. Even so, I'll search the method for every use before finishing. A missed reference would fail to compile, which is easy to catch. The real risk is the copy-paste kind of mistake: a swapped name that still compiles, for example adding logoRow where textColumn belongs. So I'll check that every addView keeps its original parent and child.

No behaviour changes, so there is no new logic to test. What a test, or a quick manual check, should confirm is the view tree in both orientations. In landscape the text column is a child of the logo row, after logoContainer. In portrait it is a direct child of content, after the logo row. In both cases the title and then the message are its children, in that order, and the title keeps its top margin of 20dp. If there is an existing layout or screenshot test for this dialog, it should pass unchanged.